The find-friend tests leak state into one another. Every test builds the main tab screen, and sometimes the voice recorder, but never shuts them down. Those screens stay alive after their test ends, keep listening on the event bus and keep hold of the shared audio player. Whether a test passes can then depend on what ran before it. Separately, the wealth-level like test sets the level only in the local user info, so the fake server's record of the user disagrees with it. Each test should start and finish clean, and the wealth-level scenario should be consistent on both sides.

Right now every test in FindFriendTest creates activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The @Before method works around this. It strips every RXEventKey and EventKeys entry from LiveBus and releases the AudioPlayer singleton, and its comment says it does this because earlier tests left screens open. That treats the symptom at the start of the next test. The screens themselves are never torn down.

The cleaner fix is to destroy what each test opens when that test finishes. To do that I have to keep the controllers. I'll route activity creation through one small generic helper that builds and sets up the activity, records its ActivityController in a list field, and returns the activity. An @After method then calls destroy on each recorded controller. openCards and the recorder test both switch to this helper, so the main tab activity and RecordVoiceActivity both get destroyed. A generic bounded by Activity keeps the call sites typed without casts. Passing a null intent for the main screen should behave like the no-intent buildActivity overload, but that is worth confirming.

I'm keeping the @Before cleanup of LiveBus and AudioPlayer. Other test classes in the same process may still leave screens open, and singletons can outlive this class. That is why the comment should say "other tests" and not "earlier tests". Destroying our own screens makes this class behave well. The reset at the start still guards against everyone else.

On edge cases: destroy goes through the normal lifecycle, so the activities' own onDestroy handling should unregister observers and possibly stop playback. I'll need to check that it doesn't throw for a screen left in an odd state, for example the recorder mid-recording or the main screen after it has started another activity. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time and never destroys a controller twice across tests. Order is creation order. Destroying the recorder after the main screen should be harmless, though reverse order would mirror a real back stack more closely if something turns out to depend on it.

The wealth-level test sets AppConfig.getUserInfo().setWealth_level(6) on the client only, while the fake Store's record for me keeps whatever wealth level it had. If the like flow or the chat opening checks the level on the server side, the test passes or fails for the wrong reason. Setting me.wealth_level to the same value keeps the fake server and local config in agreement, so the scenario really is "a user with wealth level 6 likes someone".

What the tests should pin down stays the same: the like is stored and the chat opens, and a recorded voice is uploaded and becomes the user's voice. The added value is that these outcomes now hold with each test's screens gone afterwards. Running the class in different orders, or alongside the other test classes, should give the same results. Leftover listeners should no longer react to events from a later test.